Our calendar drawer tests cover syncing and showing calendars, but nothing checks what happens when a user creates a repeating event with a custom monthly rule from the calendar page. A case like "every month on the second Tuesday" goes through several screens: the add-event form, the repeat toggle, the interval popup, and the customize dialog. A mistake in any of them would quietly save the wrong recurrence to the device calendar. We want a test that builds such an event through the UI and confirms the stored recurrence rule is exactly right.

Right now the sync test opens the calendar page itself. It signs in, chooses R.id.nav_calendar, and then waits until no ProgressDialog is showing before it queries calendars. A new test that starts from the calendar page needs that same opening, so I'll move it into a static helper that returns the MainActivity once the first load has settled. The existing sync test then calls the helper and looks up rvCalEvents afterwards. Its behaviour doesn't change: it still waits for the progress dialog to close before querying calendars.

The new test drives the UI the way a user would. It clicks the add_note_event menu item, idles the main looper, takes the form from screen(a), fills in etEventName and turns on switchRepeat. Then it taps tvSelectIntervalText to open the interval choices. Those choices live in a ListPopupWindow that the application hands out through getPriorityPopup. The name is odd for an interval list, and I should check that this really is the popup in use here. I pick the last adapter item, which I expect to be "Customize", so the index is count minus one rather than a fixed number. That way the test doesn't depend on how many preset intervals there are. Then I fetch the shown AlertDialog with StartAppTest.shownAlert.

Inside the customize dialog, I set spRepeatInterval to position 2, which should be Monthly, and idle so the monthly controls can appear. Then I choose rbCustomDaysInMonth. The week-occurrence checkboxes may start out with some box already checked, so I don't just click the second one. Instead I loop over the first through fourth boxes and click each one whose checked state differs from "this is the second box". That leaves only cbSecondOccurence checked, whatever the defaults were. After that I pick rbTue, press the positive button, idle, press ibSave, and idle again.

The assertion reads from CalendarContract.Events through the content resolver. It takes the first row and expects the RRULE to be exactly "FREQ=MONTHLY;INTERVAL=1;BYDAY=+2Tu". Comparing the whole string pins down the frequency, the default interval of 1, and the ordinal-weekday encoding all at once. If the code saves a BYMONTHDAY instead, or drops the "+2", the test fails. One edge case: this relies on the event table being empty before the test runs, since it reads whichever row comes first. That holds as long as signedIn starts from a fresh provider, which I should confirm.

For imports, the new test needs AlertDialog, EditText, ListPopupWindow and Spinner. No production code changes here. This is purely test coverage, plus the small refactor that lets both tests share the same path into the calendar page.